When Ben sends misses in the morning and Anna opens the app that afternoon, Anna's app does not show them as received today. The "today" cutoff for received misses starts at noon for afternoon calls instead of at the start of the day. Misses from any time today should count. The partner-misses test should cover this case on an afternoon clock, so that it no longer passes only by luck of the hour.

The query in MissesFirestore builds its cutoff by setting Calendar.HOUR to 0. HOUR is the twelve-hour field, so in the afternoon the cutoff becomes 12:00:01, and anything sent before noon drops out. The fix is to reset HOUR_OF_DAY instead, which gives one second past midnight of the current day. I keep the milliseconds from now, as before, and update the comment.

The existing test sends misses at the current time, so it passes whatever the hour and never sees the bug. I want it to send a miss stamped at 07:00 and check it on an afternoon clock. Robolectric's clock is real, so I pick an available time zone where the current hour is in 14..21 and make it the default. The morning timestamp is then seven o'clock today in that zone, and the old query would miss it. This probably means sendMisses needs to accept a timestamp in seconds, so that signature needs checking. Because the default zone now changes inside a test, other tests in the same JVM could be affected. Resetting it afterwards is worth a look. Separately, AppRun now clears the Room tables between tests, because the database stays open from the test before.